The immersive-mode toggle in MainActivity gates each system UI flag on bare API level numbers (11, 14, 16, 18). Readers have to remember which Android release each number stands for, and lint tools cannot tie the checks to the flags they guard. The checks should name the Android version they require, so the intent is obvious and they are easier to review against each flag's minimum API. Runtime behaviour must not change.

Inside the Runnable that toggles immersive mode, the code reads the decor view's current system UI visibility and then XOR-toggles View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each toggle is guarded by Build.VERSION.SDK_INT compared against a plain integer. The outer check against 11 guards getSystemUiVisibility. The inner checks against 14, 16 and 18 guard the three flags, and the comments name them as ICS, Jellybean and the sticky flag. Bare numbers invite mistakes. Someone could mistype 16 for 17, and nothing in the code makes it easy to see that the number matches the API that introduced the flag.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so every comparison keeps its >= bound and the same devices take the same branches. I'm not reworking the XOR-toggle logic or the sticky-flag detection. Doing that would change behaviour, and this task is only about readability. Nothing else needs to change. Build is already imported, since SDK_INT is in use. A test can't tell the difference, so I'll verify by building and by checking that each constant's value equals the old literal.